The About Us screen no longer matches its layout. The view IDs in the layout have been renamed, so the names the activity uses to reach the header title, back button, version text, account item row and extra-info area no longer exist in the generated binding, and the module does not build. I want the screen wired to the current layout with no change in what it does. It should still show "关于我们" in the header, go back on the back button, show the same variant-specific version string, apply the same rules for showing the account row, and attach the extra-info area as before.

Right now `initViewComponent` reaches most of its views through `binding`. The header title and back button come from `binding.headerBinding.headerTitle` and `headerBack`. The version/channel/SDK string goes into `binding.titleText` in each `AppModeHelper` branch, the account row is `binding.shapeLayout`, and the view handed to `ExtraInfoLayoutMediator` is `binding.extraInfoLayout`. All of these names come from view IDs that have probably been renamed in the layout, so the generated binding now exposes different properties. The activity no longer compiles.

The fix is to use the new names: `titleLayout.titleText` and `titleLayout.backButton` for the included header, `tvInfo` for the version line, `itemLayout` for the account row, and `topCompatibilityLayout` for the `ExtraInfoLayout`. This matches what the sibling screens are moving to. They also expose their headers as a nested include with `titleText` and `backButton`, although there the include is `screenHeader`, not `titleLayout`. So I check this layout's include ID and don't assume the name. I could switch to `findViewById` to sidestep the binding names. I don't, because the rest of the screen is binding-based, and a compile error on a rename is exactly the check I want.

One trap needs care. The old top-level `titleText` was the version line, and the new header include also has a child called `titleText`. If I mechanically map the old `titleText` to the new `titleText`, the version string overwrites "关于我们" in the header. Every version assignment has to go to `tvInfo`, and only the header title goes through `titleLayout`. The same goes for `ExtraInfoLayout`: the property typed as that view is now `topCompatibilityLayout`. The explicit type annotation on the local will catch a wrong pick at compile time, which is reassuring.

The branching itself stays as is. The report, service, agreement and other variants keep their listeners on `tv_user_agreement` and `tv_privacy_policy`, which are looked up by ID and are unaffected by the binding rename. They also keep their exact string formats: "2.0.0 " with no prefix, "版本号：v2.0.0 ", "版本号:" with an ASCII colon in the default branch, and the channel-first form in the final else. The default branch's visibility code for the account row also stays the same. When not logged in, it sets the row VISIBLE in guest mode and then GONE straight after. That ordering is worth its own look, but it is a behaviour question separate from this rename, so I leave it untouched here.

Beyond this file, the same rename runs through `UserInfoActivity`, `PersonActivity` and `ContactServiceActivity`, and probably other screens. I confirm against the layouts that each new property name really exists and points at the same kind of view as before. For example, `tvInfo` must still be a TextView, and `itemLayout` must be the row that carries the account actions, not some other container. Nothing in the Koin property lookups or the mediator attach logic needs to change.

A test should pin down what the user sees. Open the screen and check that the header reads "关于我们" and the back button finishes it. Check that, for a given variant with known channel and SDK version, the info text has the expected format and the header is untouched. Check that the account row's visibility follows login state as it did before. Finally, check that the mediator is attached to the extra-info view at the top of the layout, which guards against silently binding to the wrong element after the rename.